TokenHolder and the other parcelable wrappers still extend the local ParcelableBase and use the ParcelWriter header calls by their old names. They should extend the shared AbstractSafeParcelable base from the safeparcel package, and write the same bytes as before.

TokenHolder extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293), writes the token as field 2 with writeString, and closes the header with finishObjectHeader, passing back the value the open returned. The wider move is to put every one of these classes on AbstractSafeParcelable, so TokenHolder has to follow. The header helpers are also being renamed to beginVariableHeader and endVariableHeader, and the fixed-size writeHeader becomes writeFixedHeader. I can change the superclass and imports directly. I would rather not keep the old names as aliases, because two names for the same call would only invite drift.

The layout must not change. The marker stays 20293, the token stays field 2 so the creator reads it back, and the open and close stay paired through i2. TokenHolder writes no fixed header of its own. The other classes get the same treatment, and the remaining ParcelWriter call sites, along with the creators, probably still need a check. A round-trip test should write a TokenHolder and read it back through CREATOR with the token intact, including a null token.